The out-stream control view factory still implements the older BaseAdView2.ViewFactory contract. The native video controller now expects its default control view factory to satisfy the AdOverlay factory type. OutStreamControlView's default factory should plug in there again so the default out-stream controls keep working.

Right now OutStreamControlViewFactory implements BaseAdView2.ViewFactory, and its create(context) returns a BaseAdView2 built from the out-stream control layout. The native video controller is moving its control-view type to adview.AdOverlay, which it imports under the ControlView alias. Its adOptions field is typed ControlView.Factory and falls back to OutStreamControlView.OutStreamControlViewFactory(). A factory that only implements the old interface no longer fits that slot. The fix is to have the factory implement AdOverlay.Factory instead and to import adview.AdOverlay. The create signature stays as it is, returning BaseAdView2. That assumes AdOverlay.Factory.create is compatible with that return type, which I still need to check.

The clickable factory gets the same switch, because isNoneAutoPlay compares adOptions' exact class against OutStreamClickableControlViewFactory. Other remaining implementers of BaseAdView2.ViewFactory probably need a look too. A test should confirm that the default factory is accepted where AdOverlay.Factory is expected and that create still inflates the right layout.